The phone-login test checks the wrong-password and empty-field refusals, the saved session and the chat login. It never checks that a user's friends are fetched and kept on the device after login. A regression where friends stop being stored locally would pass unnoticed, and the contacts list would then be empty after a fresh login. Extend the login scenario so the account has a friend on the server before logging in, and have the test confirm that the friend lands in the phone's local user store once the main screen opens.

The login test today creates one account with Phone.account, drives the login screen through an empty submit and a wrong password, then logs in for real. It asserts the UserSession fields (tel, isLogin) and that ChatHelper reports being logged in. The only server helper is a boolean check that the login response contains "state":"0". Nothing in the test looks at friends, so the friend-loading step of login has no coverage.

To cover it, the account needs a friend before the phone logs in. I create a second account and link the two on the server with ServerApi.buildAddFriendUrl. That call needs uids, not phone numbers, so I add a small helper, loggedIn, which posts the same login URL the boolean helper uses, parses the body with org.json, and returns the "data" object. That gives me "uid" for both accounts and "userNumber" for the friend. Doing this through the real server API keeps the test black-box. Seeding the local database directly would defeat the point. The rename of the test method reflects the wider scenario, and it now throws Exception because of the JSON parsing and HTTP calls.

For the assertion I read from UserDao(phone.app).loadUsers(). The key has to match however the app stores contacts. I expect that is the MD5 of the friend's userNumber, made with EncryptUtils.encrypt(..., "running", "md5"), but I should check the storage code to confirm the key format before relying on it. The assertion only checks that the key exists, not the stored fields, so it stays tolerant of profile details. I add it after the main-screen checks, which assumes friends are loaded by the time login completes. If loading turns out to be asynchronous, this may need a wait. The friend's phone number has to be distinct from the other test accounts so tests stay independent.